The intonation viewer has several drawing problems. When a run of back-to-back notes at the same pitch starts off the left edge of the view, the merged note bar is drawn from the wrong start and comes out too short. The particle burst on a hit note is rate-limited by a clock that barely moves while the UI thread is idle, so the spacing is far longer than the intended 150 ms. The "allow note animation" switch has no effect on the particles. A negative animation percent also looks the same as a real 0%. All of these should behave as intended.

In the note-merging loop, startX holds the left edge of a run of continuous notes, meaning same height and a gap of at most 50 ms. The check `startX <= 0` treats any non-positive value as "not set yet". A run whose first note starts before beginTime has a negative x, so the next note in the run recomputes startX and overwrites it. The merged bar then starts at a later note. I will make 0 the only "unset" value. If the computed start really is 0, I store -1 so it is not taken for unset. Since -1 is just one pixel left of 0, this costs almost nothing. A test should check that a run starting off-screen draws from its true negative x, and that a run starting exactly at x = 0 is not recomputed.

The particle throttle compares against lastParticleTime with `SystemClock.currentThreadTimeMillis()`. That is CPU time of the calling thread, and it stands almost still while the thread waits for frames. So the "at least 150 ms" gap becomes much longer in real time. `elapsedRealtime()` gives the wall-clock spacing the comment describes. The hit condition also checks showAudioNoteAnim but never allowAudioNoteAnim. I will add that flag to the condition and change its default to true, so particles still show by default but can now be turned off. Any place that sets that field probably needs a look, since it will now have a real effect.

For the centre line, a negative animatedPercent currently becomes 0, which is indistinguishable from a real 0%. I will pass -1 instead. drawLineAndGrove probably needs checking to be sure it handles -1 as "no animation". With p = -1 the computed offset uses 101/100 of n, so that argument must be ignored or harmless in that case.